The flow data code and the UI fragments carry many casts that do nothing: float expressions are cast to float again, and `findViewById` results are cast to the view type they already return. They clutter the code and trigger IDE and lint warnings for redundant casts, which hide the warnings that matter. I want these redundant casts gone across the project. Displayed volume, flow and pressure values, and view binding, must stay exactly as they are now.

In FlowData, each volume and pressure calculation and one flow calculation wraps a float expression in `(float) (...)`. Examples are `last.value / 1000.0f`, `Float.valueOf(values[1]) / 1000.0f`, `lastData.value / 1000.0f` and `value * 0.069f`. Any of these with a float literal operand already gives a float, as long as the other operand is an int, long or float. `Float.valueOf` unboxes to float. `value` in `getPressure` is declared float. The `value` field on `LineData` is probably an int or a float, because `flow = last.value / 1000.0f / time * 360000` must fit a float local. So each cast converts float to float and does nothing. I drop the casts but keep the expressions and their order, so the arithmetic is the same.

I leave the `(int) Math.floor(...)` casts alone, because those narrow a double to an int and are needed. Time below 10 still makes the divisor 0, so the float division still gives Infinity or NaN instead of throwing. That behaviour depends on the division, not on the cast, so it is unchanged. The rounding branches around 10.1 and 100.0 are untouched. The same cleanup applies in ControlFragment, where `findViewById` is generic and the view casts are redundant. Other fragments and activities probably need the same look.

A test should pin down that output is identical. A value of 1234 formats as "1.234". Time 36000 with value 1000 gives a flow of "100.0". Value 50 at time 36000 gives "5.00". The Japanese pressure conversion should still round the same way on both sides of 100.